The binding class for the tour search screen does not line up with its layout. Its fields are named cardView, divider and emptyView, but the layout's views are called tourSearchCard, searchEmpty and statusLoader. Code written against the layout ids therefore does not compile against this class. There is also no way to inflate the screen from the class alone. I want the field names to match the layout ids, and I want a parentless, non-attaching inflate entry point like the other binding classes are getting. Screens should be able to create and use the binding directly.

SearchTourBaseBinding holds the included tourStatus and searchLayout bindings plus four view fields. Three of those fields carry generic names: cardView, divider and emptyView. Callers that reach for the views by their layout ids (tourSearchCard, searchEmpty, statusLoader) find nothing. The class also has no static inflate, so nothing can build it from a LayoutInflater. The sibling bindings are getting the same treatment at once. ShimmerListBinding, ItemDetailBinding, CartonsLayoutBindingBase and TourListBaseBinding each rename fields to their layout ids and gain an inflate over their own layout, so this class should follow that pattern.

The delicate part is the constructor. The comment says SearchTourBinding passes slots 5, 2, 4, 3, 6, 1 in parameter order. Several parameters are plain View, so a wrong mapping would still compile and bind the wrong view. I rename in place and keep the positions: the fifth parameter, formerly divider, becomes searchEmpty. The seventh, formerly emptyView, becomes statusLoader. The last, the CardView, becomes tourSearchCard. Which view each renamed parameter actually receives is decided by the subclass's slot order, and I still need to confirm that against fragment_loader_task_search. The comment about the card being stored last and tagged null by the subclass stays true; it only needs the new name. The inflate itself calls ViewDataBinding.inflateInternal with R.layout.fragment_loader_task_search, a null parent, attachToParent false and the default component, which means importing LayoutInflater, DataBindingUtil and the app's R.

Every caller that uses the old field names has to be updated, and that still needs a search. A test should inflate the binding. It should then check that searchEmpty, statusLoader and tourSearchCard are non-null and carry the expected layout ids, which pins the slot-to-field mapping.